The shared helper class in androidx.fragment.app that our demo and logging classes lean on is named `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(131)` or `e.p("overlap", ...)` can tell what it does without opening the helper, and comments that explain the code have to repeat those opaque names. The helper class and its methods should get descriptive names, and every caller and comment should use them. The program's output and behaviour must not change. This is purely about making the code readable and easier to maintain.

Today this logger class imports `androidx.fragment.app.e` and calls it in almost every method. `e.d(n)` supplies one or both operands of the repeated "Useless calculation" expression, `left * right - left / right`, and `e.p(...)` builds the word lists that are then shuffled and sampled. Several sibling classes also call `e.z(list, ...)` to append extra words. From the call sites, `d` takes an int bound and returns an int that is probably random. `p` takes several strings and returns an `ArrayList`. `z` adds strings to an existing list. None of that is visible from the names. That is the whole problem: behaviour is fine, but the names give no hint of intent.

I am going to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name says what the call site already implies. `randomInt` fits how the results feed the arithmetic. `newArrayList` fits how the returned list is passed straight to `ListUtils.shuffle`. `addAll` fits how `RandomListDemo2` appends four literals. I am keeping the package as it is so the import lines only swap the simple name. Moving the class to another package would touch more than readability calls for.

I considered leaving `e` in place and adding a descriptively named class that delegates to it. Java has no import aliasing, so every caller would still need editing to benefit, and we would end up with two names for one thing. A plain rename with every reference updated is cleaner. Because the old name disappears, every user has to move in the same step. That includes this class, `RandomListDemo2`, `NoiseGenerator`, `DummyWorkload`, and the other files that use it. I still need to search the whole project for any remaining `e.` references, including reflection or string references, though I expect none.

Comments matter too. In `printRandomWordsAndCalc` there is a comment saying "e.p supplies the list". In `NoiseGenerator` and `DummyWorkload`, comments talk about `e.d` returning zero for the divisor. Those comments must name the new methods, or they will point at something that no longer exists. I should not change what they claim. For example, the note that a zero divisor throws `ArithmeticException` still applies exactly as it did. Whether `randomInt` can actually return 0 depends on its body, which I am not touching, and I should check that rather than assume it.

Edge cases are about behaviour that must stay identical. The order of evaluation in each method stays the same: left operand first, then right, then the print. Int overflow and truncating division are untouched. The literal bounds passed in (131, 62, 29, 102, and so on) and the list contents must be copied across exactly. A slip in one of them would silently change output. The `a_2.A` and `ListUtils` calls next to these lines are unrelated and stay as they are.

For verification, the main check is that the project compiles with no reference to the old class name left anywhere. Beyond that, a test could seed or stub the random source and confirm that methods such as `printCalculation` and `printRandomWord` produce the same printed lines before and after the rename. That would pin down that the bounds and list literals carried over unchanged. A small direct test of `newArrayList` is also worthwhile, checking that it returns the given strings in order, along with one for `addAll` appending to an existing list.